The base location activity does not obtain the device location through the standard Google Play Services and Huawei HMS APIs. It goes through a layer of unclear types and single-letter methods instead: `w5.b_2`, `w5.f_2.b(...)`, `tasks.SuccessListener`, `cc.d_2`, `e()` and `b(...)`. Nobody can tell what these calls mean, and they block building against the published SDKs.

The location lookup should call the public Google and Huawei location and task APIs directly. Behaviour must stay the same: on both paths `EkycSdk.location` is "0,0" until a non-null last-known location arrives. Other screens that use the same task wrappers, such as the OCR frame processing, should be updated the same way.

Today `requestGoogleLocation` sets `EkycSdk.location` to "0,0". It then calls `e()` on a `googleLocationClient` of type `w5.b_2` and attaches a `tasks.SuccessListener` whose callback is named `b`. That client comes from `w5.f_2.b(context)` once `PlayServicesAvailability` reports 0. The Huawei path has the same shape. It calls `getLastLocation()` on the existing `FusedLocationProviderClient` but registers through `addSuccessListener` with an anonymous `cc.d_2`. It is unclear what those names stand for. Reading them, `e()` probably means last location and `b` means on-success, so I map them to `getLastLocation()`, `addOnSuccessListener` and `onSuccess`.

Both SDKs use the same simple names, `FusedLocationProviderClient` and `OnSuccessListener`. The file already imports Huawei's client, so I keep that import and import Google's `OnSuccessListener`. I fully qualify Google's client type, `com.google.android.gms.location.FusedLocationProviderClient`, and Huawei's `com.huawei.hmf.tasks.OnSuccessListener`. That avoids ambiguous imports without moving the Huawei code around. The `w5` import is dropped because nothing uses it any more.

The permission checks and the null-location guard stay as they are. A null `location` leaves "0,0" in place, and the "0,0" reset still happens before the callback fires. Google's client is also still null-checked, which does no harm.

The same wrappers show up elsewhere. `MyKadOcr` has to swap `tasks.SuccessListener` and `TaskWaiter.await` for `OnSuccessListener` and `Tasks.await`, keeping its handling of `ExecutionException` and `InterruptedException`. Any other users of `tasks.*` still need a look. The build probably needs the Play Services location and tasks artifacts declared directly, which I should confirm.

Tests should check on both vendor paths that `EkycSdk.location` stays "0,0" when the last location is null and changes when a real location is delivered. The OCR path should still await the recognizer and report errors through `returnErrorResult`.